The lab report parameter screen does not build. It still points at an old Volley singleton and at old response and error handler classes that no longer resolve. The toolbar setup also calls a meaningless method on the action bar. The screen should compile again and fetch the patient's lab report parameters through the app's shared request queue, like the other screens do, so that patients can see their results.

Right now ParameterView's onCreate sets up the toolbar and calls getSupportActionBar().p(), which is unclear and probably not a real ActionBar method. What it should do is show the bar. It then builds a GET StringRequest against AppConstants.LAB_REPORTS_URL with the CR number and hosCode=99918. The success listener is callbacks.ResponseHandler with reportItems and kind 7, and the error listener is errors.ErrorResponseHandler with kind 23. The request goes through network.VolleySingleton. Other screens, such as the screening spinner listener, now use app.response.RequestQueueSingleton.addToRequestQueue and handlers under the app.* packages, so this file is out of step with them. I will switch the queue to RequestQueueSingleton and use app.data.ResponseHandler for success, which the screening listener also uses with a list. For errors I will use app.callbacks2.ResponseHandler with the same 23 argument.

Both handler classes share the simple name ResponseHandler, so I will write them fully qualified and not import either one. I also have to drop the old imports. I am keeping the arguments (reportItems, 7 and 23) and the 50000 retry policy unchanged. That way the kind codes should still send the response to the same parsing branch, but I need to check that these handler classes really switch on the same numbers. A test should check that the activity starts with the toolbar visible, and that one request for the CR-specific URL is queued. It should also check that a success fills reportItems, and that a failure lands in the error path for kind 23.